The personal screen at /user/user shows nothing the user can tap. The nickname editor can hand text back, but no row opens it. The screen needs a nickname row and an email row. Each should open the editor and show the text it returns, so both fields can actually be edited.

Today ActivityPersonalBinding exposes no views at all. Its constructor takes only the binding component, the root and the local field count, so PersonalActivity's initViewsAndEvents has nothing to wire up. The layout probably gains ll_nickname, tv_nickname, ll_email and tv_email rows. Once those ids exist, the binding base class needs matching final fields: two LinearLayouts and two TextViews, with the constructor passing them through. ActivityPersonalBindingImpl then maps those ids in sViewsWithIds, sizes mapBindings for five entries, and casts the bindings array into the new constructor arguments. Keeping the generated shape means the constructor parameters come in field order: llEmail, llNickname, tvEmail, tvNickname. The Impl's cast indices have to match those ids exactly.

In PersonalActivity, each row calls openActivityForResult on EditNickNameActivity. The intent carries key_type, 0 for nickname and 1 for email, and the request code is the same number. onActivityResult writes key_data into tvNickname or tvEmail according to that code, only when the result is RESULT_OK and the data is non-null. The test should click each row, drive the editor, feed its result back, and assert that both TextViews show the returned text.